Database tests sometimes need to write a database file directly, or reopen one, while the singleton is live. The test rule only tears the database down at the end of the test, where it also deletes the file, so a test has no way to close it and keep the file mid-test. Tests need that so they can cover upgrades and reopening from disk.

Right now AppRule.after reflects on the private static INSTANCE field of AppDatabase. If it holds a database, after resolves the file path through the open helper, closes the database and deletes the file with SQLiteDatabase.deleteDatabase, and then resets the field to null either way. All of this happens in one method, so a test cannot get the "close and forget the singleton" part without also losing the file. The new DatabaseTest builds a version-one file by hand and then relies on getInstance to open and migrate it. A test that reopens from disk would need the close step on its own.

I'll move the close-and-reset into a public closeDatabase that returns the File, or null when no instance exists. after then becomes closeDatabase followed by deleting the file if one came back. Returning the file and leaving deletion to the caller keeps the two concerns separate. Getting the path has to happen before close. The field must be nulled after the close, so the next getInstance builds a fresh database over the same file. If no instance exists, closeDatabase returns null and nothing is deleted.